When a downstream response carries a busiCompCtl whose compFlag is neither 1 (ZIP) nor 2 (GZIP), for example 0 for an uncompressed payload, the response manager logs "decompress fail" and returns. The caller gets no response and no error. Responses marked as uncompressed should be delivered with busiBuff passed through as it arrived.

Today, when qmfBusiControl is present, the code picks a compressor only for compFlag 1 or 2. For any other value compressor stays null. The null check then treats that as a decompression failure, logs "decompress fail" and returns early. So a legitimately uncompressed payload is dropped, and the request never completes. The root cause is that "no compressor needed" and "compressor could not be obtained" are folded into one null test.

I want to keep those cases apart inside the existing block rather than restructure it. The error return stays, but only when compFlag is 1 or 2 and CompressionFactory still returns null. That is a real failure and keeps its current behaviour. The decompress-and-rebuild of downstream then runs only when a compressor exists. Otherwise downstream passes on unchanged. I'll also update the comment to say that other values mean busiBuff is delivered as it arrived. Tests should cover compFlag 0 reaching the normal path with busiBuff intact, compFlag 1 and 2 decompressing as before, and a null compressor for a flagged value still hitting the error return.